The actor helper code has piled up noise that makes it harder to read and review: redundant casts, temporary variables that only copy another value, a boolean returned through an if/else, ternaries whose two branches give the same value, a null check that only repeats what the cast already does, and doubled parentheses. This is a readability cleanup of that class only. Every behaviour must stay exactly as it is: drawing, movement, blocking checks, pathfinding and actor lookup. The point is to make later work on movement and AI easier to follow without changing what happens in game.

The class mixes real movement and drawing logic with a lot of leftover clutter. In the draw path, `image` starts as null even though every branch assigns it. The name label copies `x` into `nameX` and never changes it. `atTarget` returns true or false through an if/else instead of returning the comparison itself. Tile computations wrap the whole expression in double parentheses. The horizontal and vertical step code casts `actor.speed` to short when it already fits. In several animation ternaries the inner `(byte) 5`, `(byte) 3` and `(byte) 4` casts sit inside an outer `(byte)` cast. Two expressions, `actor.riding ? 1 : 1`, pick between two equal values. `findActor` tests for null only to return null and otherwise casts.

Nothing here is a bug. The cost is that a reader has to stop at every one of these to check whether it means something, and the fake ternary on `riding` suggests a difference between riding and walking upward that does not exist. I keep each edit local and mechanical so nothing in the game changes.

Most edits are plainly equivalent. Leaving `image` uninitialised is safe because the compiler's definite-assignment check will fail the build if any branch misses it. Returning `actor.x == targetX && actor.y == targetY` is the same boolean. Casting a null from `actorTable.get` to `Actor` yields null, so `findActor` still returns null for unknown ids. Dropping the inner byte casts changes nothing, since the outer cast still narrows the result. `actor.riding ? 1 : 1` becomes plain 1, and `actor.type == 1 ? 4 : (riding ? 1 : 1)` becomes `actor.type == 1 ? 4 : 1`. Removing the short cast on `actor.speed` depends on the field already being a short, which the assignment to `step` will confirm at compile time.

Two edits need more care. The first removes the `(short)` casts around `next - 1`, `next + 1`, `next + map.columns` and `next - map.columns` passed to `GameMap.isBlocked`. That only compiles if `isBlocked` accepts an int, so I need to check its signature. Without the cast, the value is no longer truncated to 16 bits. Tile indices are row times columns plus column, and the tile itself is stored as a short, so these neighbours stay well inside short range and negative results keep the same value either way. The second replaces the local `from` with `actor.tile` at the `FindPath.findPath` call. That holds only if nothing between the old capture point and the call writes `actor.tile`. The code in between computes `targetTile`, calls `FindPath.neighbor` and works out `dest`. I'll confirm that none of those touch the actor's tile, which they probably do not. Passing the short where an int was used simply widens.

I'm deliberately not going further, for example by merging the near-duplicate horizontal and vertical stepping routines or reworking the ternary chains into lookup tables. Those would be real refactors with real risk, and this pass should stay a zero-behaviour change that is easy to verify line by line. No other code needs to change with it.

For tests, the useful checks are the behaviours these edits touch. `atTarget` should return true when speed is not a multiple of 4, and otherwise match the position comparison. `findActor` should return `Player.localActor` for the player's id, the stored actor for a known id, and null for an unknown one. The movement code should give the same `animation` values as before for types 1 and others, riding and not, in each direction. Sliding around blocked corners should produce the same results near the map's top row and first column, where neighbour indices can go negative.